Screens throughout the app switch the shared EmptyErrorView between states by passing bare strings "0", "1", "2" and "3". Call sites need inline comments to explain them, and a wrong digit goes unnoticed. Callers should pass named states instead, so each call is readable without a comment.

In this activity, a non-empty item list hides the EmptyErrorView. An empty result calls showEmptyErrorView("", "1"), with a comment saying "1" means the empty-list state. showLoadingDialog passes "2", with a comment for loading. Other screens use the same digits: "0" for the empty view in the history screen, and "3" in the reader for a transparent loading overlay. The digits say nothing on their own, so I want named constants on EmptyErrorView: SHOW_EMPTY_VIEW, SHOW_ERROR_VIEW, SHOW_LOADING and SHOW_LOADING_TRANSPARENT.

Each constant must keep the value of the digit it replaces, so no screen changes behaviour. That includes mapping "1" to SHOW_ERROR_VIEW even where the old comment called it the empty state. Once the names carry the meaning, the comments here can go. I also need to update every other caller and comment that quotes a raw digit, such as the "state 3" note in the detail activity. A test should pin each constant to its current string and check that showEmptyView branches the same way.